The `StatusModel.Mute` property that holds the JSON "id" value is named `status`. That misleads callers and tests, which end up comparing an action id against `.status`. The property should be called `id` to match what it actually carries.

Today `Mute` has a property named `status` that is filled from the JSON key "id" through `@SerializedName("id")`. Its KDoc has to warn readers that the name is misleading. The `ServerRulesTest` check compares `reminder.actionId` with `toggled.status`, which reads like a category error. I'll rename the property to `id` and leave the serialized name as "id", so the JSON mapping does not change. The parcel write order also stays the same, id then isMuted, both as Ints. That keeps `Mute.CREATOR` reading the right values. I'll reword both doc comments so they name `id`.

The rename is source-breaking. Every reference to `Mute.status` across the project needs updating, including the `ServerRulesTest` assertion, which becomes `toggled.id`. The CREATOR and any constructor call that passes `status =` as a named argument probably need a look as well. The existing test already pins down the behaviour that matters: the id returned when toggling mute equals the reminder's actionId.